The generated SOAP serializer classes for the FSA service carry a lot of noise: casts that add nothing, locals declared at the top and assigned far below, and placeholder variables that are never used. The noise makes the deserialization paths hard to read and review. In particular, the fault detail handling and the exception interface serializer take extra effort to follow. I want these classes tidied so that each value is declared where it is first produced and only what is used remains. Deserialization and fault behaviour must stay exactly the same.

In UnidentifiedVehicleException_InterfaceSOAPSerializer, initialize unwraps both literal serializers with getInnermostSerializer and then casts the result back to com.sun.xml.rpc.encoding.CombinedSerializer. That cast only helps if the return type is something wider than the field's declared type. I believe getInnermostSerializer already returns CombinedSerializer and that both fields are declared as CombinedSerializer. If so, the cast is pure noise, and I'll confirm both points before dropping it. In doDeserialize, obj is declared null at the top but only assigned after the type check, so I'll declare it at that assignment. The logic stays the same. A null type still falls through to the UnidentifiedVehicleException serializer, a mismatched type still throws "soap.unexpectedElementType", and trailing sibling elements are still skipped.

The same kind of cleanup applies to the sibling classes. In the list fault serializer, deserializeDetail declares isComplete, detail, elementType, elementName, builder and obj up front. isComplete is always true, so the conditional return reduces to returning detail. Once builder goes, the SOAPInstanceBuilder import has no other use. FSAArray_LiteralSerializer can pass a typed array to toArray directly instead of juggling member through Object. FSA_LiteralSerializer can hand the deserialized value straight to the setter, and both it and the response struct can drop the (Object) cast on return.

The risk is changing order or meaning while inlining. I have to keep each deserialize call ahead of the nextElementContent that follows it, and keep the verifyReaderState checks in their current places. The (String) casts in FSA stay, because the string serializer returns Object. Tests should pin down a few cases. A fault detail with a matching entry returns the VehicleNotFoundException object. An empty detail and an unrecognized entry keep their current handling. FSAArray yields a correctly sized FSA[], or FSA[0] when there are no value elements. A mistyped exception element is still rejected.